The notifications-and-sound settings screen does not line up with the rest of the app. Its presenter relies on ad hoc helpers for schedulers, logging, error messages and presenter lookup instead of the app's shared infrastructure. Back navigation should leave the flow. Settings and do-not-disturb payloads should use the field names the backend expects. Submit-error messages need to show as readable text. The screen should build and behave like its sibling profile screens.

Today the presenter takes a `Schedulers` object, logs through `Logger`, and calls `systemMessageNotifier` as a function with a raw string resource id. `onBackPressed` calls `flowRouter.back()`, but leaving this screen should exit the flow, so I'm switching to `exit()`. `UserSettingsDto` is built with `sendAgain`, `reactionsNotification` and `delay`, which need to become `pushResend`, `pushReaction` and `pushDelay`. The `onErrorReturn` fallback for DnD polling fills `secondsLeftToMute`, which should be `since`. I'm moving to `SchedulersProvider`, Timber, and the RxJava `Observable` and `Disposable`. For error text I'll have a `ResourceManager` resolve the string and pass it to `systemMessageNotifier.show`, since the notifier should get readable text, not an id.

Adding `ResourceManager` to the constructor means the Toothpick factory has to change too. It must resolve `SchedulersProvider` instead of `Schedulers`, resolve `ResourceManager`, and pass it last, matching the constructor's parameter order. The interactor also needs its own factory, built from `ProfileRepository`. The presenter provider now pulls the presenter straight from the fragment's scope. The fragment builds its presenter tag from the class name. Its menu ids and request code come from `R.id`. A test should check that a submit failure shows the resolved string, that back press exits, and that the DTO carries the renamed fields.